The scan-food screen's binding class is tied to a project-local binding interface and lookup helper. Sibling bindings for the book, product and other-product screens each depend on a different home-grown variant of the same thing. Code that wants to treat bindings generally cannot rely on one common type. Each helper also has to be kept in step with AndroidX by hand. I want this binding to be a standard AndroidX view binding and to find its child views the same way the AndroidX library does. Its fields and its missing-view behaviour must stay exactly as they are today.

Today FragmentScanFoodNewBinding implements bindingutil.LayoutBinding. Every child view in bind is resolved through bindingutil.ViewLookup.findChildViewById(rootView, id). The lookups run in a fixed sequence inside a labelled missingId block. Each one assigns the current resource id to id before searching, then breaks out of the block when the result is null, so the id reported is the first missing one. The operate_action_layout include is fetched as a plain View, and its nested OperateActionLayoutBinding is built from it.

Nothing is broken inside this class itself; the need is consistency. The other scan bindings use understrapper.RootBinding, understrapper.LayoutBinding with understrapper.ViewLookup or understrapper.BindingUtils, and viewbinding.LayoutBinding with ViewFinder. Those are several private copies of the same contract. AndroidX already ships that contract as androidx.viewbinding.ViewBinding, and the lookup as ViewBindings.findChildViewById. Moving this class, together with its siblings, onto the library types gives callers one interface to depend on. It also lets the private helpers probably be retired once nothing references them.

I could keep bindingutil.LayoutBinding and just make it extend ViewBinding. That would still leave a bespoke layer, and it would not fix the sibling classes that use other helpers. Swapping directly to the AndroidX types is the smaller, clearer move. ViewBindings.findChildViewById is generic over the view type, like the current helper appears to be, so the typed locals can stay without casts. Some sibling files keep explicit casts; those are redundant but harmless, and I am not going to change the style here.

The lookup order must not move. The comments in bind say the order decides which id is reported when several views are missing, and I keep every call in place. The fl_product_image lookup stays scoped to this rootView, so it cannot collide with the same id in the details activity layout. The field names that differ from their ids must stay as they are: actionButtons for ll_action1, analysisScoreText for tv_analysic_score, codeInfoText for tvCodeInfo. The include handling also stays the same, fetched as a View and then passed to OperateActionLayoutBinding.bind.

Implementing ViewBinding requires a public getRoot() returning a View. I need to check that the existing root accessor has exactly that signature and not some other name the old interface wanted. The androidx.viewbinding artifact has to be on the module's classpath, probably via the build's view-binding setting. OperateActionLayoutBinding probably needs the same migration; two of the sibling files import it from a bindings package, so I should confirm it resolves here too. After all bindings move over, I should look for remaining references to the bindingutil, understrapper and viewbinding helpers before deleting anything.

A test should inflate fragment_scan_food_new and call bind. It should assert that the result is a ViewBinding and that getRoot() returns the inflated root. It should check that fields such as analysisScoreText and actionButtons point at the views with the expected ids. A second case should remove two required views, for example calories_button and a later one. It should then assert that bind fails naming the earlier id, which pins down both the lookup order and the error message behaviour.